The directory job test opens the home screen and immediately loads the user directory on top of it. It does not wait for the spot home to be showing. The splash's move to the spot home clears the back stack, so it can knock off the directory the test just pushed. The test needs to be dependable.

Right now `theDirectoryListsTheMembersAndOpensAProfile` signs in as alice, calls `talk.openHome()`, then pushes `UserDirectoryFragment` through `FragmentUtils.loadFragment` with add-to-back-stack true. The comment says the directory is opened the way the spot home's directory entry opens it. Nothing makes sure that spot home is actually up. The splash screen moves on to the spot home and clears the back stack as it does. If that happens after our load, the directory is wiped away and `talk.shown(UserDirectoryFragment.class)` sees the wrong fragment, or times out.

The fix is to wait for `SpotHomeFragment` with `talk.shown` before loading the directory. That makes the starting point real: the splash transition has finished, and the directory sits on top of the spot home as it would for a user. I'd rather do this than add a sleep or change the splash's back-stack clearing, because that clearing is probably intended. The search job tests have the same race in both of their cases, so they get the same wait before calling `searchHashTag` on the current fragment. The comment gets updated to say why the wait is there.